Several group-handling paths in the group manager misbehave. Members added to a group through a contact request are never announced to listeners. Updating a group never passes the previous version, so anything that compares the old and new state sees nothing to compare. The per-member group index can be corrupted when members are added and removed at the same time. Looking up groups for an unknown jid can fail. Toggling DMs can crash when the group is no longer known or the request errors. These should work without crashing, so that the UI and listeners stay consistent.

Today `updateGroup` calls `groupUpdated(null, newGroup)`, so every downstream diff treats the update as if there were no prior state. I need to fetch the current contact via `profile.getContact(newGroup.getIdentifier(), false)` and pass it as the old group. Two conditions apply. It must actually be a `KikGroup`. It must also not be the very same instance as `newGroup`, because a diff against itself would be empty and misleading. In both of those cases I fall back to null, which matches the current behaviour.

In the contact-request branch, the code loops over member jids and requests each one as a contact, collecting them into `addedContacts`. Nothing is ever fired from there, so listeners learn nothing. I'll fire `groupAddedFireable` with that collection, but only when it is non-empty, to avoid spurious events.

The `groupsByMember` map has a check-then-put race in the add path. Two threads can each create a fresh `HashSet` for the same member, and one group id would then be lost. The remove path is also racy: it can drop the map entry after another thread has fetched the set and is about to add to it, which orphans the addition. The per-set lock alone can't cover map-level membership. I'll wrap both operations in `synchronized (groupsByMember)` and keep the inner set lock for readers that lock only the set. A concurrent map with `computeIfAbsent` is an option, but removal-when-empty would still need coordination. A single coarse lock on the map is simpler and matches the existing locking style. Lock order is always map then set, so the two paths can't deadlock each other. Other readers of the map still need a look to confirm they don't take the locks in the reverse order.

`getGroupsForContact(String)` passes whatever `profile.getContact` returns straight to the contact overload, which probably doesn't expect null. I'll return an empty `HashSet` for unknown jids. The DM-disabled response handler casts blindly to `KikGroup`. It will crash if the group was removed or replaced by a non-group contact, so I'll guard with `instanceof` and return early. The subscription also has no error consumer. I'll add an empty one so a failed request doesn't surface as an unhandled error. The caller still gets the `Completable` and can observe the failure itself.

Tests should cover several cases. `updateGroup` should pass the stored group as old, and pass null when the stored contact is the same instance or not a group. The added event should fire with the added members and should not fire when none were added. Concurrent add/remove of the same member should leave the map consistent. An unknown jid should yield an empty set. The DM toggle response should do nothing when the group is missing, and an error response should not throw.